Printing a lesson misbehaves. It stops the student's running timing as a side effect. The page size and margins we ask for are not used. Page breaks can land in the wrong place, or text runs past the bottom of a page. Printing should leave the lesson's timing alone, use the requested page area, and start each page exactly where the previous one ends.

The `LessonPrinter` constructor calls `lesson.timingTask.stopTimer()` before printing and swallows any exception with a println. Printing is a read-only view of the lesson, so it should not end the student's timing. I'm dropping that call. I still need to check the callers in case any of them relied on it.

The page setup changes the imageable area on the `Paper` from `pageFormat.getPaper()`. That method returns a copy, so the change has no effect until the paper is handed back with `setPaper`.

In the pagination loop, the `y > 530 && x == originX` check runs before the soft/hard wrap in the same iteration. A wrap at character i moves y down a line, but the break is only looked at on the next iteration. By then the loop may already have advanced x past `originX`, so the break can probably be missed and text overflows the page. I'm moving the check after the wrap and recording the break at i + 1, so the character that caused the wrap stays on the old page. The final break at `text.length()` stays.

A test should feed text long enough to pass the 530 limit through both a soft and a hard wrap, and check the recorded break indices and the page count. It should also check that the page format carries the requested imageable area and that the timing task keeps running after printing.